The flag classes give their three storage hooks the same single-letter name `a`, told apart only by parameter types. That makes it hard to see which overload reads preferences, which reads JSON, and which writes. Callers and subclasses need names that say what each hook does.

In IntegerFlag, the three methods named `a` do different jobs. One takes SharedPreferences and returns the stored int, falling back to the default. One takes a JSONObject and uses optInt, which truncates fractions. The third takes an Editor and a value and calls putInt. Flag declares them all as `a` overloads, so the only clue to a hook's role is its argument types. I rename the two readers to `read` and the writer to `write`. I keep them as overloads rather than splitting into readPrefs and readJson, because the parameter type already says where the value comes from.

Because Flag declares these as abstract methods, the rename has to happen in the base class and in every subclass together: String, Long, Boolean and Float alongside Integer. Any call site that uses `a` also needs updating, and I still need to search the project for those. Behaviour must not change. A test should pin that each type reads from preferences and JSON the same way it does now, including the Integer truncation of 2.9 to 2 and the fallback to the default, and that `write` puts the value under getKey().